Pressing the keyboard's delete key while the first PIN digit field has focus currently behaves like a full four-digit entry. On the lock screen it checks the PIN and shows "incorrect PIN". On the set-PIN screen it submits or advances a blank entry. A delete press should do nothing of the kind: the user should stay where they are, with no error and no bogus submission, so a stray backspace never counts as a PIN attempt.

The PIN screens Act_show_insert_pin, Act_change_pin and Act_set_pin each watch their four fields as a TextWatcher. When the fourth field gets text, they move focus back to the first field and then check or submit the entry. The delete key apparently writes a "_" placeholder back into a field, and from the first field focus wraps to the fourth. That "_" lands in the fourth field and fires the same "filled" path, so the screen checks an entry that holds no digits. On the lock screen that means an incorrect-PIN message. On the set screen it moves to confirm or submits. My fix is to keep the focus wrap and skip the check or submit when the fourth field holds exactly "_". A real digit is never "_", so this test is narrow. The other way would be to rework how delete writes placeholders, but that logic is shared and riskier. In Act_set_pin I return before both the confirm step and submitPin.

The test drives real key events: a DEL press and release dispatched to the activity with the first field focused. It then asserts three things. The set screen still shows the enter_4_digit_pin prompt. Typing "1234" twice still stores the PIN "1234". On the lock screen the same delete shows no incorrect_pin text. Act_change_pin gets the same guard. I'll probably add a test for it too, but that still needs a look.